When a video call starts, the call-duration clock is driven by an unclear runnable from androidx.appcompat.widget, passed a magic number. That couples our call screen to library internals that are not meant for this use. The clock should be plain app code that behaves the same.

When VideoCallTask starts a call, it marks the VideoCallActivity as running. It then makes a main-looper Handler and posts j_2(y, handler, 10). j_2 is an unclear class in androidx.appcompat.widget. It takes the activity, the handler and an integer 10 whose meaning is unclear, probably a selector for which behaviour to run. Depending on that type ties our per-second call timer to an internal of the appcompat library, which can change or vanish with any library update. It also hides what the timer really does.

I'll give the app its own VideoCallClock runnable that takes only the activity and the handler, and post that instead. I'll drop the j_2 import. VideoCallClock still has to be written. It should read isRunning each tick, update the call-time display and repost itself through the same handler, matching whatever j_2 does for kind 10. That behaviour still needs a check before I port it. A test should pin down that the clock stops reposting once isRunning is false, and that the shown time goes up.